The social ticket row in checkout binds to accessors on the social ticket item that no longer match what that item provides. The item now reads prices, display labels and contact identity from the newer catalog offer and contact models, and the row view and ticket selector view still call the older names. The views need to bind through the item's current accessors so each row keeps showing the same things: owner name, recipient line, loading state, struck-through list price, base price with any service fee, and offer name.

Today the row view's bind reads `contactName`, `contactIdentity`, `isLoading`, `listPrice()`, `formattedListPrice(serviceFee)`, `priceText(serviceFee)` and `ticketTypeName` from the item. The item itself now works from the offer detail and contact through `getBasePrice(bookingFeeTotal)`. That method prefers a non-empty alternate display price and otherwise formats the base price plus the fee. The recipient label is built from the primary phone or email, an Atom contact or customer id, or the contact value. So I am moving every read in the view onto the item's getter-style accessors. That means the owner name, the recipient label, a detail-missing check in place of the loading flag, `getListPrice()` for the null check and `getListPrice(serviceFee)` for the text, `getBasePrice(serviceFee)`, and the offer name. I am not adding new properties on the item that mirror the old ones, because two parallel sets of accessors would drift apart.

The binding behaviour should stay as it is. The identity text is only set when the label is non-empty, so recycled rows keep their old text. In the detail-missing branch, prices, fee, type and listeners are still not bound. Strike-through is OR-ed into the existing paint flags. A positive fee still forces the fee label visible. `getBasePrice` can return null when the offer detail is null, which leaves the price text empty. That case only matters outside the loading branch, and it probably can't happen there if the detail-missing check means what its name says.

The selector view moves along the same way. Its item now passes the ticket type as `label`, and the colour lookups key on that label instead of `metaName`. `textColorRes` is no longer an override, so any other users of the old names still need a look. A test should pin four things. First, with detail missing, the loading views show and no price is bound. Second, a non-null list price gets strike-through and text. Third, a fee of 1.5 produces "(including $1.50 service fee)". Fourth, an empty recipient label keeps the prior identity text.